The template preview screen's view model gets its second collaborator wrong. The factory looks up an audio decoder factory, but the view model expects a different audio dependency. The preview screen needs to receive the audio player dependency it actually uses, so the preview wiring stays consistent and resolves correctly.

In ComponentFactory, the branch that builds TemplatePreviewViewModel resolves three things from the container. It resolves a DurationFormatter qualified as "templatesDurationFormatter", an AudioDecoderFactory, and a NetworkModule, then passes them to the constructor. The view model is moving to a single PlayerDependencies type for its audio side. Its field and constructor parameter change from EffectsSource to PlayerDependencies. So the factory has to ask the container for PlayerDependencies, or the call no longer matches the constructor.

The fix is small: swap the import and the lookup class for the second argument. The first and third arguments keep their qualifier and types. I am not adding a qualifier to the PlayerDependencies lookup, so the container probably needs exactly one unqualified binding for that type. That module definition is likely among the other edits and still needs a look. A test should build TemplatePreviewViewModel through the factory with PlayerDependencies bound and check that it resolves and receives that instance.